Liking or unliking a comment in a feed's comment list starts a network request that nothing tracks. If the user leaves the screen before the server replies, the reply still arrives, mutates the Comment, and rebinds the adapter for a screen that is gone. That holds on to the activity longer than it should and can touch views that are already torn down. Like and unlike requests from this comment adapter should be cancelled when the hosting activity is destroyed, the same way the app's other list adapters already handle their requests.

Right now toggleLike checks comment.isLiked() and calls either unlikeComment or likeComment on the API interface. It subscribes on the io scheduler, observes on the main thread, and passes a ResponseObserver<CommonRsp> through subscribeWith. The Disposable that subscribeWith returns is simply dropped. When the reply passes the error check, the observer flips the liked flag, moves the like count by one, and calls notifyDataSetChanged on the adapter. Because the observer is an inner class capturing the adapter, and the adapter holds the context, a slow reply keeps the activity reachable and rebinds rows after the user has left.

The fix I want matches how the subclasses of BaseRecyclerAdapter already manage this: register each request with the activity so it is disposed along with it. CCActivity has an addDisposable method for exactly this. This adapter extends AbstractRecyclerAdapter, though, so I won't assume it inherits any such helper. I'll add a small private addDisposable(Disposable) that checks whether context is a CCActivity and hands the disposable over. Then I'll wrap both subscribeWith chains in it. That works because subscribeWith returns the observer, and ResponseObserver is probably a DisposableObserver. I should confirm that quickly. Building a CompositeDisposable inside the adapter would need its own teardown hook, and nothing here calls one, so delegating to the activity is simpler.

Edge case: if the adapter is ever built with a context that is not a CCActivity, such as an application or wrapped context, the request still runs but isn't tracked. That is the same behavior as today, just without the cleanup. I should check which contexts the callers actually pass in. I'll also need imports for CCActivity and io.reactivex.disposables.Disposable. Nothing else in the file needs to change.

A test should show that destroying the hosting CCActivity while a like or unlike request is pending disposes the subscription, and that the comment's liked flag and count stay unchanged when the reply arrives late. It should also confirm that a normal reply still toggles the flag and moves the count by exactly one.